In AppComponent5's setup code, two local variables are assigned and never read: a copy of CachingSource.UNSET and a copy of SetSource.SIZE_HINT. They add noise and invite compiler or lint warnings. Remove this dead code without changing how any dependency is built or wired.

Two locals in AppComponent5 do nothing. In the block that builds clientFactory, `unset` takes CachingSource.UNSET, and nothing in the lines around it reads it. The same holds for `sizeHint`, which takes SetSource.SIZE_HINT just before the loadListeners list is built, while the nearby ArrayList capacities are written as literals. Both are dead stores. They probably make readers think the sentinel or the hint feeds into the caching or set wiring when it does not. Before deleting them I still need to confirm that neither name is read further down in its method.

I will delete both declarations and nothing else. The other choice would be to make them matter, for example by passing sizeHint as the list capacity. That would change behaviour, and the comment already says the capacities are one single entry and three sets. Reading a static constant probably has no side effect beyond class initialization, and CachingSource and SetSource are both used elsewhere in these blocks anyway. The existing tests that build the component and resolve clientFactory, executors and the load listeners should pass unchanged. A compile with unused-variable warnings turned on should be clean.